In the account card, opening the manager picker and pressing save without choosing anyone should leave the current admin in place. Today the test only dismisses the dialog. That never exercises the save path, so a save that clears or changes the manager name could slip through unnoticed.

The AccountCardTest case clicks tv_manager_name and checks that the picker dialog lists "赵六". It then just dismisses the dialog and moves on to the weekend-limit rows. The save button in the dialog is never pressed with nothing chosen. A save that writes an empty or wrong manager back into tv_manager_name would go unnoticed.

Instead of dismissing the dialog, I press tv_save on the latest dialog and assert that tv_manager_name still reads "王五". Dismissing and then calling save from elsewhere would not follow what a user does. If the save handler currently assumes a selection exists, it probably needs a look and a guard. After that the test re-lays out the activity as before and carries on with the weekend limits. The point the test should fix is that save with no selection keeps the existing admin.